PinVerifyViewModel still depends on TorbeTiaRepository2 and calls its addContactVerify2 for the TorbeTia PIN flow. The view model should use TorbeTiaRepository and its addContactVerify instead, so the TorbeTia verification goes through the same repository as the rest of the app.

Today PinVerifyViewModel imports torbetia.TorbeTiaRepository2 and takes it as the torbeTia constructor parameter. submitTorbeTia passes the PinBlock to addContactVerify2, subscribes on AppSchedulers.io(), observes on the main thread and handles the detail response. The "2" names are the only thing tying this class to that repository, so I change the import, the parameter type and the call to TorbeTiaRepository and addContactVerify. I don't add an adapter or keep both, because that would leave the "2" dependency in place for no reason. The scheduler chain and the response handling stay as they are.

I still need to check that TorbeTiaRepository.addContactVerify takes a PinBlock and returns the same reactive type and response shape. Otherwise the subscribe lambdas won't compile or will get different data. Whatever constructs PinVerifyViewModel, probably DI wiring or tests that pass a TorbeTiaRepository2 or mock addContactVerify2, has to switch too. A test should check that submitting a PIN in the TorbeTia flow calls addContactVerify with that PinBlock and still sends success and error to the same outcomes.